The coupon report screen does not route its own events anywhere useful. When it starts auto-sending, nothing asks for the report to be loaded. When the user taps commit, nothing finishes the flow and closes the screen. Whatever hosts this view needs to be told about both moments so it can fetch the report and close when sending is done. The screen also has to keep building against the shared loading-view base, which now provides its host activity under a different accessor.

Today `CouponReportBase` reads the "auto_send_time" extra through `getActivity()` in `loadAutoSendTime`. `initDialog` ends by calling `startAutoSend()`. `showReport` builds the highlighted validity text through `getActivity()`, using `autoSendTime / 1000`. The other views built on `LoadingView.LoadingViewImpl` are switching to `getHostActivity()`, so this base has to follow at all three call sites. The behaviour there does not change: the extra still defaults to 0 and is still divided by 1000 for display.

The real gap is that `startAutoSend` and `onCommitClicked` lead nowhere the host can act on. The base class holds no reference to a presenter, so it should not load or close anything itself. I'll declare two callbacks on `CouponReportView`, one for "load the report" and one for "sending is complete, close". The base overrides `startAutoSend` to call the first and `onCommitClicked` to call the second. Concrete subclasses then only fill in those two hooks and never re-implement the button or timer wiring. Because the hooks are abstract on the interface, every concrete implementer will stop compiling until it supplies them. Those implementers still need a look, as do the places where `startAutoSend` and `onCommitClicked` are first declared.

A test should pin down three things. Running `initDialog` fires the report hook exactly once. Committing fires the completion hook. An `auto_send_time` of 90000 still formats as 90 seconds.